The main screen code does not read as normal Android code. It calls library methods by unclear one-letter names: on `Purchase`, on `Snackbar`, and on the `ViewPager2` page callback. It also uses a pager adapter from a `ui` package that is being reorganised. The same pattern shows up in the day click listener. We want the main activity to use the documented public APIs of these libraries and the reorganised week pager adapter, so it builds and behaves as intended. We also want a test that proves the app opens on today's data.

Several calls in `MainActivity` use names whose meaning is unclear. `handlePurchase` reads the product identifier with `purchase.e()`. The pending-purchase message ends in `.k()`. The pager callback is attached with `viewPager.a(...)`, and its override is `b(int)`, which calls `super.b`. The matching public names are `getSku()`, `show()`, `registerOnPageChangeCallback` and `onPageSelected`. This matters most for the override. A method named `b` in an anonymous `OnPageChangeCallback` probably never runs as the page-selected hook, so `AppUtils.requestReview(activity)` is probably not reached on page changes. Using the real names restores what each line plainly means, and the logic around them stays as it is.

The pager adapter is part of the same change. `SectionsPagerAdapter` from the `ui` package becomes a week pager adapter in the `fragment` package, so the import and the construction in `onCreate` must follow. I keep the constructor argument, the adapter wiring and `setOffscreenPageLimit(2)` unchanged. I won't rename things beyond what the library APIs require. That includes the odd accessor `ad.h()` in `DayClickListener`, which needs a separate look. In that listener I switch the Snackbar calls to `make`, `setAction`, `setActionTextColor` and `show`. Other classes that still refer to the old adapter probably need updating too.

A Robolectric test should start `MainActivity`, idle the main looper and check three things: the pager's adapter reports 7 items, the date label shows today's day with the month name from `AppUtils.getMonthName`, and the bonus label reads "Bonus month/day". That pins the adapter swap and the startup path to real data. It also fails clearly if the activity cannot start under the new API calls. Because the test depends on the current date, the data file probably has to cover every day of the year.